ExpandableTextListView exposes its click stream as the opaque `qo.g_2` type, and similar places across the codebase do the same. Callers should see the standard RxJava `Observable` instead, so the API is readable and type-consistent with the other views and interfaces that use RxJava directly.

Right now `clickObservable` is declared as `g_2<Any>`, imported from `qo`, while the backing `clickSubject` is a plain RxJava `PublishSubject<Any>`. The public type is an unclear alias that says nothing to readers. Other places such as `Router.observeResults`, `CreditCardPropositionDetailsView`, the `hide()` getters in fragments, and `Observable.error` call sites are moving to `io.reactivex.Observable` together. So this view should move too, otherwise callers end up mixing the two types.

The fix is narrow. I drop the `qo.g_2` import, import `io.reactivex.Observable`, and retype `clickObservable` as `Observable<Any>`. Its initialization in `init` is probably a `hide()` of the subject, and that should already yield an `Observable`, but I still need to check it. The comment about callers only getting `clickObservable` still holds. Consumers that subscribe to it, or that declared `g_2` types, probably need a look so they compile. A test should confirm that label clicks still emit through `clickObservable`.